The bottom sheet content file no longer fits the rest of the module. It refers to things that have unclear names: colour values like `v_2.e`, sheet-state calls like `c()` and `e()`, and a layout call `b_2.u()`. It also uses a `SheetHeight` type, `UrlLoading`/`UrlLoaded`/`UrlLoadFailed` states and a `SheetErrorContent` composable that the other sheet code does not use. The error sheet already works with `BottomSheetConfig` and `BottomSheetError`. This file should build against the standard Compose and Material3 APIs and the project's current types, and the sheet should look and behave as it does today.

Right now this file maps Material3 `SheetValue` to a `SheetHeight`: Hidden gives null, Expanded gives FULL and PartiallyExpanded gives HALF. It reads the state through `c()`. `BindSheetWindow` keys a `DisposableEffect` on `sheetState.e()` so the system bars are shown again whenever that key changes. `UrlSheetContent` keeps the last settled height, falls back to the caller's height when the sheet is hidden, and passes `b_2.u()` as the sheet modifier. Colours come from `v_2.b`, `v_2.e` and `v_2.h`. I can't tell what any of these names mean just by reading them, and they don't line up with the public APIs.

The error sheet file next to this one is moving to readable names: `Color.Black` and `Color.White` for the dark and light backgrounds, `Alignment.TopCenter`/`Center`, and `BottomSheetConfig.HALF`. Its `BottomSheetError` object takes `sheetHeight`, `isDarkTheme` and an `onRetryClick`. That fixes the mapping I should use here. `v_2.b` becomes `Color.Black` and `v_2.e` becomes `Color.White`. That applies to `handleColor`, the content background and the `DragHandle` background. The placeholder WebView box uses `v_2.h`, and I'll make it `Color.LightGray`, since it's only a plain fill behind the preview text.

For the sheet state, the comment above the `LaunchedEffect` talks about the height the sheet "currently settles at". That points to `currentValue` for `c()`, both in `sheetValueToConfig` and as the effect key. The `DisposableEffect` should re-run as soon as the sheet starts moving toward a new state, not only after it settles, so `e()` maps to `targetValue`. The sheet modifier becomes `Modifier.statusBarsPadding()`, which keeps the sheet below the status bar. I'm using the project's own types rather than adding local aliases for the old names. An alias would hide the mismatch and leave two vocabularies in the codebase.

The type rename runs through every signature: `UrlSheetContent`'s `sheetHeight` and `onDismiss`, `StorytellerBottomSheetContent`, `SheetHeightContent` and its three `HALF` comparisons. The `when` over the UI state switches to `LoadingState`, `LoadedState` and `ErrorState`. I still need to check that `LoadedState` exposes `webView` the way the old loaded state did. The error branch calls `BottomSheetError.renderErrorSheet`. Its flag is named `isDarkTheme`, and I pass it our `isRetractable`. That is correct, because `UrlSheetContent` already fills `isRetractable` from `isSystemInDarkTheme()`. The error file reads `containerColor` and `surfaceColor` as top-level values now, so these constants must stay public at the top level here.

Some behaviour has to stay exactly as it is. A hidden sheet must still map to null and must not overwrite `previousSheetHeight` with a bogus value. The fallback to `BottomSheetConfig.FULL`, when nothing has settled yet, must also stay. The preview path in `SheetHeightContent` keeps its fixed 0.5 progress under `LocalInspectionMode`. The half sheet keeps its `halfSheetHeight` top padding and top-centre alignment. I also want to drop the now-unused `v_2` import and add the `statusBarsPadding` import, so no dangling reference to an unclear name is left behind.

Tests should pin the `sheetValueToConfig` mapping for all three `SheetValue`s, with null for Hidden. They should check that the dismiss callback gets the last settled height and not null after the sheet hides. For each of the loading, loaded and error states, they should check that the matching content renders, and that the error sheet gets the dark-theme flag and the retry URL. A screenshot or preview check in both themes would catch any colour I mapped wrongly, especially the black and white backgrounds and the handle.